Decrypting a UA trace whose JSON has no secdata field, or whose secdata is too short, does not fail cleanly. It should raise a WsgException with ErrorCode.ErrInputData, so callers can tell bad input apart from internal errors instead of getting a crash or a silent null.

In UATraceWithCfg, the value from JsonTransform.getSecdataValue is used straight away. When the JSON lacks secdata, that value is probably null, and the later validity checks and length arithmetic would hit a NullPointerException. I'll throw ErrInputData right after the lookup. The length guard has a similar gap. It only returns null when content is shorter than hLen, but the code then takes substring(3, strStart) and works from enStrStart, which is 3 + hLen + 3. Content lengths between those bounds probably cause an index error. I'll compare against enStrStart and throw ErrInputData rather than return null, matching the other input failures.

In the test I'll assert that {"ins":"true"}, which parses as JSON but has no secdata, yields ErrInputData. This sits alongside the existing decompress and JSON-parse cases. The null result from checkWithConfig for non-zlib input should stay as it is.